Inserting a group currently writes the account into the caller's own ContentValues and crashes outright when null values are passed, even though null should just mean an empty row. Updating a single group by row URI fails when the caller also supplies selection arguments. Both calls should behave predictably and leave the caller's objects untouched.

In insert, the first thing the method does is put user_id into initialValues. That happens before the null check and before the copy into values, so a null argument throws a NullPointerException instead of reaching the existing null-tolerant copy, and a non-null argument is silently modified for the caller. I'll write user_id into the local values copy after it is built. That keeps the rule that user_id is always replaced by the current account and still satisfies the required-column check, while the caller's object stays as it was. Keeping the write in one place, after the URI match check, also means an unsupported URI is rejected before the application instance is touched.

In update, the row-URI case builds its where clause from _ID and the parsed rowId alone, with no placeholders, yet it passes sA, which probably holds the caller's selection arguments. Any non-empty array would then fail to bind. Since the caller's where is already ignored here, passing null is consistent. Tests should cover insert with null values, check that the caller's ContentValues has no user_id after insert, and run a row update with non-empty selection arguments.